The custom dialog makes its window background transparent by passing the raw colour value 0, with a comment needed to explain that 0 means transparent. A reader should be able to see the intent directly, so the magic number should give way to a clearly named value.

In CustomDialog's setup, after setContentView(R.layout.dialog_custom), the window background is set to a ColorDrawable built from the integer 0. That works because 0 is ARGB with zero alpha. But the literal says nothing by itself, so a comment has to explain it. The same cleanup of magic numbers is going on elsewhere in the project, for example a view background built from argb(0, 0, 0, 0) and raw status and interval numbers. So the dialog should follow the same style.

I'll use the framework's Color.TRANSPARENT, which has the same value. The drawable, and so the dialog's look, stays the same. This needs an import of android.graphics.Color. I'll reword the comment so it states the intent instead of decoding the number. No other code in this file changes. A test barely applies here. At most, a check that the dialog window's background is still fully transparent would pin the behaviour down.